The mapper in the premium features package has been split so that its name no longer refers to a class that can be instantiated. VelvoNixComponent still constructs it directly, so the component breaks. It should build the concrete mapper again, with the same dependencies and behaviour as before.

In VelvoNixComponent, createResourcesProvider imports premium.features.VelvoNixMapper and calls its constructor on every invocation. It passes the resources provider and the tracker taken from this.dependencies, each wrapped in Preconditions.checkNotNullFromComponent. The same tracker source also feeds the fragment. Since VelvoNixMapper is probably an abstraction now and VelvoNixMapperImpl is the concrete class, that constructor call no longer works. The fix is to import VelvoNixMapperImpl and construct it with the same two arguments in the same order.

I could leave the method's return type as VelvoNixMapper and only swap the constructor. Instead I declare VelvoNixMapperImpl as the return type as well, so the factory advertises exactly what it builds. Whether any caller relies on the narrower type still needs a look. Nothing else in the method changes: it still creates a new instance per call and still fails fast on a null resources provider or tracker. A test should check that two calls return distinct VelvoNixMapperImpl instances and that a null dependency throws.